Closing the stock inventory for a stock room location with no product, size or customer filter (-1 meaning "any") wrongly succeeds even when unique items there still need correction. The close should be refused and the location's last-inventory date left unset.

The close probably relies on getUniqueItemsForCorrection to find unique items that still need correction. That query always requires PRODUCT_ID = ?, so a product ID of -1 matches nothing. Its other numeric filters treat only exactly 0 as "any", so -1 does not work as a wildcard either. It also filters on the location stored on UNIQUEITEM, while the inventory data in this test is tracked on UNIQUEITEMFIXEDINFO. With -1 filters the query returns no rows, and the location closes as if it were clean. I will join UNIQUEITEMFIXEDINFO and filter on F.STOCKROOMLOCATION_ID. Every numeric filter will use "? <= 0 or …", so both 0 and -1 mean "any", and the product filter becomes optional. I will update the Javadoc to match.

In the test I will add, after the existing G-1001 setup at location 43, a call to stockInventoryCloseLocation with -1 filters and location 43. It should assert that the call returns false and that DATELASTINVCHECK stays null for that location. Callers that still pass 0 should keep working, because 0 also satisfies "<= 0".